The union home screen no longer builds. Shared pieces it depends on have been renamed. Its layout now uses different view ids for the refresh layout, app bar, background image, news, industry and filter containers, and the title bar. The base activity has also renamed the calls for getting the hosting activity and the fragment manager. Sibling screens are being updated to match, and this screen has to follow so the module compiles again. Behaviour must stay the same: the same views bound, the same status-bar light/dark switching on scroll and drag, and the same tab pager setup.

Right now `UnionHomeActivity` binds its views with ButterKnife through ids like `refresh_layout`, `app_bar_layout`, `image_url_view`, `lin_news`, `lin_industry`, `lin_filter` and `common_bar`. It also goes through the base-class helpers `getActivity()` and `obtainFragmentManager()`. The layout ids have probably been renamed to `refreshLayout`, `appBarLayout`, `img_Background`, `lin_News`, `lin_Industry`, `lin_Filter` and `commonBar`, and the base class now offers `getActivity2()` and `getFragmentManager2()`. If so, every old reference is a compile error. Nothing about the screen's behaviour is wrong. It simply points at names that no longer exist.

The other screens show the same pattern. `MyCollectActivity` moves to `R2.id.commonBar` and `getActivity2()`. `ArticleListActivity` moves to `lin_Industry` and the new title ids. `OrganizationHomeActivity` and the two `ParticularsBaseActivity` screens move to `getActivity2()`. Following the same convention here keeps the codebase consistent. I could add compatibility aliases in the base class or keep duplicate ids in the XML, but that would leave two names for one thing, and the rest of the project is clearly moving off the old names. So I rename at the call sites. I keep the Java field names (`refreshLayout`, `imageUrlView`, `linNews`, `commonBar` and so on) so that no other code in the class has to change. One point needs care: `image_url_view` becomes `img_Background`. That is a real name change, not just a case change, so I need to check that the new id sits on the same `KmImageUrlView` in the layout. Otherwise the cast or the bound image will be wrong.

The status-bar calls appear in several places: the `tabLayout.post` runnable, `applyTransparentTitleBar`, `applyWhiteTitleBar`, and both branches of the drag/offset listener. Each one wraps the activity in `Objects.requireNonNull(...).getWindow()`. I swap the accessor and keep the `requireNonNull` wrapping, so a null still throws the same way it does today. The drag logic stays as it is. Dark mode switches on when `isDragging && !headerDarkMode`. Light mode comes back only when dragging stops, `headerDarkMode` is set, and `offset <= 5`.

In the tab setup, the pager adapter now takes the fragment manager from `getFragmentManager2()`. While I'm there, I pass a fresh `new ArrayList<>()` straight into `modelFragmentHelper.createFragments`. The result already replaced the local list, so this changes nothing at runtime. The local is still declared with its own `new ArrayList<>()`, and that first instance is now unused. `viewPager.removeAllViews()`, `setAdapter`, `setupWithViewPager` and `setCurrentItem(selectedPosition)` stay in the same order.

Other work still needs checking. The view contract seems to have renamed `onDataLoaded` to `showContent` and added `showEmpty` elsewhere. I need to check whether `UnionHomeContract.View` is affected and whether this class has to implement new methods. `ResourceUtil.getColor` also became `getColor2` in `ArticleListActivity`, so any use of it in this file should be checked too. Any other `getActivity()` call or old id elsewhere in the class, or in `ModelFragmentHelp`, would also fail to compile and needs the same treatment.

The main test is that the screen inflates and every `@BindView` field is non-null after binding. A mismatched id would only show up as a crash at bind time or as a null view later. Beyond that, a test should check a few behaviours. Dragging the header sets the status bar to dark mode. Releasing it at offset 5 or less brings light mode back. The transparent and white title-bar helpers still set their background colours and icons. The pager shows the expected number of tabs and lands on `selectedPosition` after the adapter is rebuilt.